The screen identifier enum that activities return from getScreen() is imported from several different package paths across the app, and the intent-tagging helpers sit in a utility class whose role has grown past intents. The EarPrint settings screen should move onto the single consolidated event-name type and the general UI utility helper, like its sibling screens, so the codebase compiles against one consistent set of types.

Right now EarPrintSettingsActivity overrides getScreen() to return AmplitudeScreen.EARPRINT_MAIN_SCREEN. When it starts the next screen, it builds an intent with isOpenedFromIntroScreen(false), then calls IntentUtils.putScreenExtra(intent, getScreen().reportingKey) to tag the intent with where it came from. Across the callers in this sweep, AmplitudeScreen is imported from the events, event, screen and screens packages, so the type has no single home. The plan is to converge on EventName in the events package and on UiUtils for the intent helpers. This is a mechanical rename, not a behaviour change, so I won't wrap or alias the old names.

For this file, the override's return type has to become EventName. BaseActivity's getScreen() signature probably changes with it, and every subclass has to follow or the build breaks. EventName needs an EARPRINT_MAIN_SCREEN constant that still exposes reportingKey, and UiUtils needs putScreenExtra with the same signature. The key value must stay the same, because the opened screen reads that extra to learn its origin, and a different value would quietly change reporting. EarPrintIntroActivity makes the same switch for EARPRINT_PROMO_SCREEN. A test should check that the intent started from settings still carries the same screen extra value as before.